Several screens use one-letter local names such as d, ds, ms, v, h, c, t, f and b for values that have clear meanings: day lists, day and month labels, item views, row heights, card data, request objects and success flags. In the star-sign birthday dialog, d appears in three places with different scopes, so the code is hard to follow. Please give these locals and parameters descriptive names in the dialog and in the other screens and view models that share the habit. Nothing the user sees or the app sends should change. The aim is code that is easier to read and maintain.

In StarSignDialog.init, a loop builds the day labels for each month into a list called d, using a label ds. It builds the month label as ms, adds it to months, and stores d in daysByMonth under that month label. Further down, another d is filled from daysByMonth for selectMonth, falling back to the "01月" list or an empty list, and is passed to dayPicker.setItems. A third d is declared inside the month picker's scroll-idle callback. It is rebuilt from daysByMonth[month.toString()] and read again by the item lambda through d[it]. With three variables of the same name and no type hint, a reader has to track scopes by hand to know which list a lambda captures. That is the whole problem: the names carry no meaning.

I plan to rename consistently: the lists become days, and the label values become dayLabel and monthLabel. Each scope keeps its own variable, exactly as now, so the inner list in the scroll listener still shadows the outer one the way d did. The setItems callback must read the inner days, which it does because it is declared in that block. A smaller option would be to rename only the outermost d, but that leaves the confusing pattern in the two inner blocks. Before choosing days, I need to check that no property or field of that name already exists in the dialog. It must also not be mixed up with the day property the lambdas assign, and daysPerMonth and daysByMonth stay as they are.

The same treatment applies elsewhere. In FriendFragment, t becomes typeData. In FamousRankingFragment's tab adapter, v becomes itemView. In CommentListFragment's scroll runnable, h becomes itemHeight, including inside the log strings and the comment. In HomePageFragment.onCardSelected, c becomes cardData. In BottleWorkViewMode, f becomes req and b becomes success. Renaming the parameters of arrestComment and reportComment changes their parameter names, so any callers that pass them as named arguments need a look.

No logic, string literal or condition changes. A test should pin that down. The dialog should still produce labels such as "01日" through the last day of each month and "01月" to "12月". It should still select the preselected day index, and it should still rebuild the day list from the first entry when month scrolling stops.